The hand-written `$$Parcelable` wrappers in `jp.co.brinenia.data.api.dto`, such as the one for `Review`, use a local `parcel.ParcelContext` and `parcel.ParcelWrapper`. Some use a `parceling` package instead. These don't match what Parceler itself provides. Parceler's `Parcels.unwrap` and its generated code expect wrappers built on `org.parceler.ParcelWrapper`, with instance ids tracked by `org.parceler.IdentityCollection`. The wrappers should build against the real Parceler library and behave exactly as before: same byte layout, same back-reference handling, same loop detection. That way they interoperate with the library and we stop maintaining a parallel copy of its internals.

Today the `Review` wrapper threads a `ParcelContext` through `read` and `write`. On write, `getId(review)` returns -1 for an unseen object. Otherwise it writes just the id. For a new object, `reserveId(review)` hands out an id before the fields go out, so a repeat of the same review writes only that id. On read, the first int is the parcel id. If `hasInstance` says it is known, `isLoop` decides between throwing `ParcelerRuntimeException` (the instance is still being built) and returning `getInstance`. Otherwise `nextId` reserves a slot, the fields are read in order, and the result is stored with `putInstance` under both the local id and the parcel id. Each top-level `writeToParcel` and `createFromParcel` creates a fresh context, so ids only mean something within one parcel.

All of this duplicates what Parceler's `IdentityCollection` already does, and the wrapper interface is a local copy too. That is why the types don't line up with `org.parceler`. The fix is to target the library types directly and map each call to its equivalent. `hasInstance` becomes `containsKey`, `isLoop` becomes `isReserved`, `getInstance` becomes `get`, and `nextId` becomes `reserve`. `putInstance(id, obj)` becomes `put(id, obj)`, `getId` becomes `getKey`, and `reserveId(obj)` becomes `put(obj)`, which assigns and returns the next key. I prefer this to keeping the local classes as thin adapters over `IdentityCollection`. An adapter layer would keep the parallel API alive for no gain, and every wrapper already follows the same shape, so the rename is mechanical.

The semantics have to line up exactly, or the wire format shifts quietly. On the write side, `getKey` must return -1 for an unknown object, because the `__parcelId != -1` check depends on it. `put(review)` must register the object before its fields are written, as `reserveId` did. On the read side, `reserve` must mark the slot so that `isReserved` is true until the later `put(__instanceId, ...)` fills it. Otherwise a constructor-based read that recursively hits its own id would return null instead of throwing. I'll check the library signatures for these points rather than assume them. The field read and write order and the null-asserting `readString()!!` for `message` stay untouched.

The same rename runs across the other wrappers: `RegisterPromotion`, `RefundableProduct`, `MyDrink` and others. `MyDrink` imported from `parceling` rather than `parcel`. It also exposed its value as `override val parcel`, which fit a property-style interface. Parceler's `ParcelWrapper` declares `getParcel()`, so that class needs a private backing field and an explicit `getParcel()` override, like the others already have. Once nothing references the local `ParcelContext` and `ParcelWrapper`, they can probably be deleted. I'll search for any remaining imports first.

Tests should round-trip a `Review` through an Android `Parcel` and compare every field. They should write an object graph where the same instance appears twice and assert that reading it back yields one shared instance. They should check that `Parcels.unwrap` on the wrapper returns the original object. If feasible, a crafted parcel whose back-reference points at a still-reserved id should still raise `ParcelerRuntimeException`.